The animation drawing code still passes a bare 20 as the anchor to drawImage, which means TOP|LEFT only to someone who knows the MIDP constants. It should read the same as the rest of the codebase, where magic numbers are being replaced by named constants, without changing what gets drawn.

In BoxerAnimation's frame rendering, two branches draw an overlay: one draws overlayImage at dir and oyPos5, the other draws effectImage at dir and oyPos7 in the case 13 block. Both pass the literal anchor 20. One of them carries a comment, "Anchor 20 is TOP|LEFT", to explain it. In Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to exactly 20. Writing it that way keeps the rendered position identical and lets the comment go. I could have added a local constant, but the same cleanup elsewhere uses the Graphics fields inline. Other examples are the canvas's drawImage calls, the KEY_NUM codes, and the Font.getFont arguments. Staying consistent with that is better.

Nothing else in this file needs to change for this. The x/y arithmetic using swayOffsets, swayFrame and the image widths stays the same. Because the expression is a compile-time constant equal to 20, no runtime behavior changes. A rendering check only needs to confirm that the overlay and effect images land at the same coordinates as before.